Animated GIFs that use "restore to previous" disposal decode with wrong frames: the restore happens after the next frame has already been composed, so it has no effect. Decoding a second GIF with the same decoder also inherits leftover state. Frames should come out correct for every decode.

In the image-descriptor branch, composeFrame() runs right after the descriptor is parsed and frameCount is bumped, and only then does the code check prevDisposal == 3 and restore from the previous frame. The restore work comes after the new frame is built, so the frame stored in FrameData is composed over the wrong background. I'll move the composeFrame() call below the disposal handling, just before frames.add, so disposal is applied first. That keeps the existing disposal logic as it is and only fixes the order.

Separately, reset() clears status, frameCount and frames but leaves position, previousFrame and graphicControl alone. A reused decoder would start reading mid-buffer and carry the previous GIF's control block and saved frame, so reset() should clear those too. A test should decode a GIF that uses disposal 3 and compare frame pixels, and should decode two GIFs back to back with one decoder.